Several local variable names in the settings page say the wrong thing. The logout row's view is a bare `v`. The user id is stored in something called `deviceId`. The version text's layout params are a bare `p`. A reader can easily take the user id for a device identifier. The names should describe what each variable holds, and the page must behave exactly as it does now.

The logout block in SettingsPage reads `UserInfo.instance.getUserId()` into a variable called `deviceId`. That misleads anyone who reads the block, because the value is a user id and decides whether the logout row is wired to `openSection(26)` or hidden together with its label. The row view is a single letter, `v`, and the layout params fetched from `versionText` are `p`. I'll rename them to `userId`, `logoutRow` and `layoutParams`. Those names match the other pages touched alongside this one, such as RegisterPage, which also moves to `userId`.

This is a rename only. The `TextUtils.isEmpty` check, the click handler, the two `GONE` calls and the `setMarginEnd(10)` call all stay as they are. So does the comment noting the 10 is pixels, not dp. Each variable is local to its method, so nothing outside those methods depends on the old names. I'll still check that none of the new names shadows a field or another local in the same scope. A test would pin down that behaviour is unchanged. With an empty user id, both the logout row and its text are hidden. With a non-empty id, clicking the row opens section 26. The version text's end margin is still set when `versionUpdate` is true.